The metadata info dialog still wires up its dependencies through the old inspection component builder and its dedicated inspection module. That setup is being retired, and other screens, such as the inspection list presenter, now get their component from the service module builder instead. This fragment should get its session object and its MetaDataInfoPresenter the same way, so the old builder and module can be dropped without breaking the dialog. The screen should behave as it does now: the session object is still null-checked before it is stored, and the presenter is available once injection has run.

Today `initialiseInjector` reads the app component through `applicationComponent()`. It fills an `InspectionComponentBuilder` with a component read again through the activity, a fresh `InspectionModule` and a service module built from `ServiceModuleBuilder` with that component, then builds it. From the result it takes `sessionManager` off `appComponent` and gets the presenter from `presenterProvider`. The inspection list presenter now builds a `ServiceModuleBuilder` directly. It sets `appComponent` and a `networkModule` produced by `EvsariaRepositoryBuilder().converter(...)`, and it reads `applicationComponent` as a property. I am switching this fragment to the same path so that it no longer depends on `InspectionComponentBuilder` or `support.InspectionModule`, and both imports go away.

On the built service component, the session object comes from `component.component.loginTask` and the presenter from `loggerLazy.get()`. Those names are unclear for what they supply, so I will check that they really resolve to the session manager and the presenter provider. The session object is still passed through `Preconditions.checkNotNullFromComponent` before it is stored, and it is stored into `component`. I also have to look at the base class to confirm that this field is where it expects it. I am adding a `lateinit var metaDataInfoPresenter` and overriding the base `presenter` to return it. The presenter then has a concrete backing field here instead of whatever the base held.

The attachment requirement does not change. Both casts, on `context?.applicationContext` and on `activity?.applicationContext`, still throw if the fragment is detached. A test should check that `initialiseInjector` on an attached fragment gives a non-null session object and presenter. It should also check that reading `presenter` before injection fails with an uninitialized-property error and does not silently return null.